The Google map view crashes with null pointer errors when the app calls into it before the map has finished loading. Moving the camera, adding a marker, reading the follow target, toggling location and taking a snapshot can all hit this, and so can drawing the AI circles. Each of these should quietly do nothing, or return an empty result, until the map is ready. Separately, polygon-shaped zones (zone type 3) come up empty because their points get wiped before the shape is drawn. Polygon zones should keep the points they were given.

This view implements OnMapReadyCallback, so googleMap, mapController, homeLayer and waypointLayer are probably only assigned once the map is ready. Several public methods dereference them unconditionally. moveCamera calls mapController.updateLocation and refreshLocation. addMarkerAt calls into mapController in both of its branches. getTargetPoint calls mapController.getTargetPoint. enableLocation, disableLocation and showInfo all use googleMap directly. The AI-mode switch calls homeLayer.drawCircle for AI_POINT_TO_POINT and waypointLayer.updateCircle for AI_LINE. Any of these can be reached from flight-state updates or UI events before initialization finishes, and the app then crashes.

I'll guard each use at its call site rather than try to queue calls until onMapReady. These are mostly refresh-style calls that will come again with fresh data, so dropping one early call costs nothing, and replaying stale camera moves or snapshots would be worse. moveCamera still calls onMapTouched first, and I keep that. The switch that touches homeLayer and waypointLayer is probably part of that touch path, so guarding the layers there covers moveCamera too. In addMarkerAt I return early when mapController is null. That skips both the add and the removal branch, which is fine because there are no markers yet. getTargetPoint keeps its existing contract: with no controller it treats the position as null, so it returns a FollowState with default coordinates, just as it already does when there is no target. enableLocation, disableLocation and showInfo return before doing any work. For showInfo, that means the SnapshotListener is never called back when the map isn't ready. Whether any caller waits on that callback still needs a look.

The polygon bug is an ordering mistake. In the zone-building code, the zoneType 3 branch appends each FLatLng from result.getPoints() into model.getPoints(). After the branches, and after setMaxRadius and setRadius, the code calls model.getPoints().clear() right before model.setShape(callback). So any polygon has its points erased just before it is drawn. The comment beside the clear says the list must be cleared first and then added to, so the intent is plain. I'll move the clear to the top of the type 3 branch, before the loop.

That has a side effect. The other zone types no longer clear the points list. If the model instance is reused across calls, a circle zone could now carry points left over from an earlier polygon. I need to check where the model comes from. If it is created fresh each time, nothing changes for those types. The setShape path for non-polygon zones reads getCenter and getPoint1, so it probably doesn't look at the list anyway, but I want to confirm that. There is also an odd branch order: the type 3 branch requires getPointCount() > 0, so an empty polygon still skips it. That case is unchanged.

No other files need to change. The guards are local, and the fix to the point ordering is within this method.

Tests should construct the view without triggering onMapReady. They should call moveCamera, addMarkerAt, getTargetPoint, enableLocation, disableLocation and showInfo, and assert that none of them throws. getTargetPoint should return a FollowState with default coordinates. They should also drive AI_POINT_TO_POINT and AI_LINE with the layers unset. For zones, a type 3 result with N points should leave model.getPoints() holding exactly N entries when setShape runs, in the same order as the result. Feeding the same model a second polygon should not duplicate points.